The generated GraphQL query classes in the authed schema package, GetVenuesQuery among them, import Apollo types from bare `apollo` and `apollointernal` packages. The unauthed package imports from `apollo` and `internal`. Those package names don't match the Apollo Android 2 runtime that the SDK builds against, so the query classes don't line up with the real `Query`, `ResponseReader`, `InputFieldWriter` and related types. I want these classes to compile and run against the real runtime, matching the form Apollo Android 2 itself generates, so the SDK's mappers and the newer query classes can use them alongside each other.

GetVenuesQuery today pulls `Input`, `Operation`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` from a package called `apollo`. It pulls the marshalling and parsing helpers (`InputFieldWriter`, `ResponseReader`, `SimpleOperationResponseParser`, `QueryDocumentMinifier`, `Utils` and the rest) from `apollointernal`. Its sibling in the unauthed package uses `internal` for the same helpers, so even the two hand-kept trees disagree with each other. The newer query classes, GetFeaturedTravelSectionsQuery and GetAccountsAndCardsQuery, are written against `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Those are the package names the Apollo Android 2 runtime actually uses. So the older classes are the ones out of line.

The fix is to move every import to the runtime's real packages. Top-level API types go under `com.apollographql.apollo.api`, and the helpers go under its `internal` subpackage. A local shim package that re-exports the runtime types would also make it build, but it would keep a third naming scheme alive. The newer classes already show the intended form, so matching them is the simpler choice.

Renaming imports isn't enough by itself. In the real runtime, several of these methods declare `IOException`. `SimpleOperationResponseParser.parse` reads from a `BufferedSource`, and `InputFieldMarshaller.marshal` and `InputFieldWriter.ListWriter.write` go through a writer that can fail on I/O. Once the code compiles against those signatures, the four `parse` overloads need `throws IOException`. That covers the source and ByteString forms, each with and without explicit `ScalarTypeAdapters`. The anonymous `marshal` override in `Variables.marshaller()` and the nested `ListWriter.write` for `categories` need it too. Without the clause, the call into the parser and the `writer.writeList` and item writes won't compile. `java.io.IOException` then needs importing. The unauthed SearchPropertiesQuery gets the same treatment, and probably every other generated class in both schema packages still on the old imports does as well. I should search for any remaining `apollo.`, `apollointernal.` or `internal.` imports before I call this done.

Adding checked exceptions touches the callers. Any SDK code that calls these `parse` methods directly now has to catch or propagate `IOException`. I still need to check where that happens. Callers that go through the Apollo client itself probably don't care, since the client already deals with those signatures.

The behaviour must stay the same. The marshaller still writes nothing for an absent `Input`, writes an explicit null when an input is defined as null, and writes `categories` as a list of the custom ID scalar so a registered adapter controls its encoding. The ByteString overloads still copy into a fresh `Buffer` before parsing, and the no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. None of that logic changes, only where its types come from and what it declares it can throw. One edge case is the null-versus-empty distinction for `categories`. When the value is null it passes null instead of a `ListWriter`, and that has to keep working under the real `writeList`.

For tests, I'd build a GetVenuesQuery with `search` absent, with `categories` defined but null, and with a non-empty list. Then I'd check the JSON body from `composeRequestBody` for a missing key, an explicit null, and an array of IDs. A round-trip test should parse a canned response through both the `BufferedSource` and `ByteString` overloads and check that the `Data` and the `VenueMapDetails` fragment come back with the same values. A compile-level check that no class in either package still imports the old package names would stop this drifting again.